In the first step of the registration screen, the array of document type labels that fills the spinner has the generic name `str`. Readers have to trace it through the adapter and the selection listener to learn that it holds the ID card, driver's licence and visa choices. Give it a descriptive name so the code that maps the chosen document to a type code is clear. Behaviour must not change.

In `initOneView`, a local final array `str` holds three labels: "身份证", "驾驶证" and "签证". It feeds the `ArrayAdapter` for `spinner`. Inside `onItemSelected` it is indexed by `position` and compared with `TextUtils.equals`, and the result sets `register.setDocument_type` to "0", "1" or "2". The name says nothing about what the array holds, and it is the key to reading that mapping. I'm renaming it to `documentTypes`. This is a pure rename of a local variable, so every use is inside this method: the declaration, the adapter argument, and the three comparisons in the anonymous listener. Because the anonymous class captures the variable, it must stay `final`.

I could restructure the mapping, for example by using `position` directly or by moving the labels into resources. That would change behaviour or spread the edit further, and neither is asked for, so I keep the string comparisons as they are. The main risk is missing a reference, which the compiler would catch. No new test is needed. A check that selecting each spinner entry sets document type "0", "1" or "2" would confirm nothing changed.